The test that checks a failed save leaves the user on the save form with its error copies the whole save sequence by hand. It presses 5 on the paint menu, fills in the path and fires the save command. It cannot use the shared save helper, because that helper always goes back to the paint menu and hides the form. The tests should share one save routine that leaves the form reachable, so the error case and the success case use the same steps.

Today the static save helper in the test class does four things: it opens Сохранить on the paint menu with KEY_NUM5, sets the path in the Save listener's text field, fires saveCommand, and then calls Phone.back(paintMenu). That last step suits the export test, which reads the written file afterwards. It does not suit failedSaveStaysOnFormWithItsError. That test needs the form itself: it waits until drawing.er is no longer empty and then calls Phone.back(form). So it repeats the first three steps inline. I could add a flag or a second helper. It is simpler for the helper to stop navigating and return the Form it used. The caller then decides where to go. The export test calls Phone.back(paintMenu) itself right after save, before reading the file. The failure test calls save(Phone.current(MenuPaint.class), path) and keeps the returned form for its own Phone.back.

I should check other callers of save, perhaps in other test files. Any that relied on the implicit back now need an explicit one, or they will act on the wrong screen. The helper's comment should say that it returns the save form. No behaviour under test changes. The export test still checks a 16 by 8 image. The failure test still expects drawing.er to start with java.io.IOException after going back from the form.